The shared utility class has become a grab bag. Besides the matrix, color, Base64 and parcel helpers it also holds unrelated pieces: several lazily created singleton getters, a main-thread executor getter, a modifier wrapper, a pair of boolean flag objects, a lambda and marker constant, and a client-building pair that only makes sense when a subclass overrides it. These should live elsewhere with their behaviour unchanged. Separately, the preview settings page builds the Filled.Grid3x3 icon vector and needs one static place to keep it after first use, so the icon is not rebuilt on every recomposition.

Today AppUtils mixes two kinds of content. One is genuinely shared, stateless help: the 4x4 matrix inverse, color checks, Base64 encode and decode with flag 11, parcel marshalling, node-to-View lookup, and the Symbol constants used for job completion states. The other is a set of members that each belong with one narrow piece of code. These are getSingletonInstance for y43, getSharedInstance for ps1, getGlobalInstance for ft0 and getMainThreadExecutor, which builds a wh1 around a main-looper Handler and stores it in f52.a. There are also wrapWithListener, the kz0 disabledFlag and enabledFlag, sharedLambdaTwo, emptyMarker, and the createClient/buildClient pair. The pair is an odd fit in an abstract utility class, because buildClient always throws UnsupportedOperationException unless a subclass overrides it.

I am moving those members out as they are, not rewriting them. The singleton getters all use double-checked locking: a quick unlocked read of the static slot, then a second null check inside a synchronized block on the class before creating the instance. That pattern decides how many instances ever exist, so I keep each getter's text, including the comment explaining the two checks, and copy it unchanged. I considered collapsing the four getters into one generic helper, but each writes a different field (y43.c, ps1.c, ft0.b, f52.a) and calls a different constructor, so a shared helper would add indirection without removing any real duplication. createClient keeps its casts of both callbacks to fb4, and its documented behaviour stays the same: a wrong callback type still throws at the cast.

What needs the most care is the callers. Every reference to AppUtils.getSingletonInstance, getSharedInstance, getGlobalInstance, getMainThreadExecutor, wrapWithListener, disabledFlag, enabledFlag, sharedLambdaTwo and emptyMarker must be pointed at the new owner. Anything that subclasses AppUtils to override buildClient also has to move, because the method no longer exists here. I still need to search the project for these callers and subclasses. Once the members are gone from AppUtils, the imports that only they used, such as Handler, Looper and possibly Modifier or ComposableLambdaImpl, may become unused and should be checked.

The static initialisation order also matters. The removed fields were plain static finals, and the Symbol and spacing constants that stay do not depend on them, so what remains initialises as before. For kz0 and wt0, creation now happens when the new host class loads rather than when AppUtils loads. That timing should be harmless for simple value objects, but I want to confirm their constructors have no side effects.

The addition is small. PreviewSettingsPage builds the Filled.Grid3x3 ImageVector on first use, so I add a public static ImageVector otherIconCache next to cachedIcon, flipCameraIcon and secondaryCachedIcon, which already follow this pattern. The field starts null and the page fills it on first build. Two threads racing to fill it would at worst build the same vector twice, which is acceptable for an immutable icon, so it does not need locking like the singletons. I keep its comment naming both the icon and the page that fills it, so the field is not reused for something else.

For tests, I want to confirm that each moved getter returns the same instance on repeated calls, including when called from several threads at once. The main-thread executor should wrap the main looper. createClient should still throw UnsupportedOperationException when nothing overrides buildClient, and throw ClassCastException when a callback is not an fb4. For the icon, opening the preview settings page twice should leave otherIconCache holding the same ImageVector instance both times.